When a signed-in doctor opens the messages tab, conversations with other doctors show the raw IM account name (like "yl9001") instead of the person's real name. This happens in the conversation list row, in the title passed to the chat screen, and in the new-message notification title. Doctors should see the other person's display name (e.g. "李娜"), taken from the backend's user record, so they can tell who is writing to them.

Right now the conversation list, the chat intent's conv_title and the notification all fall back to the JMessage username, because the IM accounts are probably registered with only a username derived from the backend user id and no nickname. So a message from "yl9001" renders as "yl9001" everywhere. The targetId passed to ChatActivity has to stay the raw IM username, since that is what the chat screen needs to open the conversation. Only the displayed title should change. The fix likely belongs where IM accounts are created from backend users: give them the user's real name as nickname. The list adapter and notification code then need to prefer the nickname over the username. Building the name on the display side from a separate backend lookup would duplicate data the IM user info can already carry.

The test should stop inventing a bare "yl9001" sender. It should create a real doctor through world.doctor with name 李娜 and derive the IM id with yl(...). Then it should assert that nameTextView shows 李娜 and that targetId is still the IM id. It should also assert that conv_title is 李娜 and that the first active notification's android.title extra is 李娜. The test world's fake IM layer probably also needs to record a nickname when it creates accounts; that still needs a look.